When picking files, the set of files that comes back on confirm should be the rows the user checked. This includes a file just tapped in pick mode. At the moment, checking and reading go through different adapter calls, so the returned files may not match what the user marked.

Right now the confirm handler builds the result from activity.fileAdapter.getSelectedFiles(). In multi-select mode (selectMode == 1) it sends the whole list under "list". Otherwise it sends the first entry's absolute path under "filename". The tap path in pick mode toggles the row through activity.adapter.toggleItem(pos) and then calls confirmPick. Toggling through one reference and reading "selected" files through another probably lets the two fall out of step. The word "selected" is also ambiguous for a list row. I want one notion, checked, on fileAdapter, with a matching toggle, and both listeners using it.

Other callers of the old names need a look. The single-file branch still calls get(0), so it needs at least one checked entry. A test should tap a file in pick mode and assert that the returned path or list holds exactly that file.